The generic bottom-sheet view model stops compiling now that SnippetItemListResponse takes a type parameter. Page building must keep working as before: a list response's items are spliced in order at their parent's position, and a null itemList adds nothing.

Today GenericBottomSheetVMImpl walks the items, and when a snippet is a SnippetItemListResponse it appends each entry of itemList straight into a MutableList<UniversalRvData>. With the class now generic, the bare type check is rejected. I have no single type argument to name here, so I check against the star projection, SnippetItemListResponse<*>, which other callers such as PayInfoPageVMImpl and SnippetListBuilder are also moving to. The catch is that itemList elements then come out untyped, so data.add no longer accepts them. I put an explicit cast to UniversalRvData at the add.

I keep a hard cast rather than a safe cast with a filter. The code has always assumed every list entry is a UniversalRvData. Quietly dropping mismatches would hide bad payloads, and a null or foreign entry will fail loudly instead. The rest of the loop stays as it is. A test should pin that [A, List(B, C), D] gives [A, B, C, D] and that a null itemList contributes nothing.